When the app reacts to a package event, it deletes the user's account and their files on the backend by posting to plain `http://` addresses. Those calls can be refused or fail where cleartext traffic is not allowed. They should reach the same backend pages over HTTPS, in line with the rest of the app's endpoints.

Inside `PackageAddedReceiver`, two background tasks each build a `DefaultHttpClient` and an `HttpPost`. One posts to `friendsupprimecompte.php` with the master key and `idfacebookc`. The other posts to `deletefile.php` with the master key, `file` and `file2`. Both URLs are hard-coded with the `http` scheme. On newer Android targets, cleartext requests are probably rejected by default, so these cleanup calls could fail without notice. The same move to HTTPS is happening across the app's other network classes, so this receiver should not be left as the last plain-HTTP caller. I'm only changing the scheme. Host, path, parameters and client stay the same, so the server-side contract does not change. I'm not adding a cleartext exception to the manifest or network config, because that would undo the purpose of the move.

One thing still needs a look: `DefaultHttpClient` uses the default trust store for `https`. The backend's certificate has to be valid for that host, or both posts will now throw inside the existing try blocks. A test should confirm that both tasks reach the HTTPS endpoints and that account and file deletion still succeed.